The nested subtypes of the internal `AdEvent2` sealed interface use bare names like `Error`, `Quartile`, `Paused`, `Started` and `Progress`. These collide with other names in the ads code. `Error` shadows Kotlin's own `Error`, `Quartile` hides the ads `Quartile` type it carries, and `Paused` reads much like `PlayerEvent.Paused` in the tracker's listeners. Code that builds or matches these events is harder to read and needs fully qualified names to stay correct. The ad event types should have names that are clearly events and cannot be mistaken for these other types. Behaviour must not change.

Right now `AdEvent2` declares `Loaded`, `Started`, `Paused`, `Resumed`, `VolumeChanged`, `Clicked`, `Skipped`, `Quartile`, `Error` and `Progress`. The `Quartile` subtype has to spell out `com.bitmovin.player.core.ads4.Quartile` for its own field because the nested name shadows the real one. `Error` hides `kotlin.Error` inside the interface and wherever callers import the nested types. In `AdTracker`, `pausedListener` takes a `PlayerEvent.Paused` and emits an `AdEvent2.Paused`, and `playingListener` pairs `PlayerEvent.Playing` with `Started` and `Resumed`. That is readable only because every use is prefixed.

I'm giving every subtype an `Event` suffix. That means `LoadedEvent`, `StartedEvent`, `PausedEvent`, `ResumedEvent`, `VolumeChangedEvent`, `ClickedEvent`, `SkippedEvent`, `QuartileEvent` and `ProgressEvent`. The error case becomes `ErrorEvent2`. I'm not using plain `ErrorEvent` because I'd guess that name is probably already taken somewhere nearby, though that still needs a look. The other option the code suggests is import aliases at each use site. I'm rejecting it because it moves the burden onto every consumer and leaves the shadowing inside the interface. The fields and their order stay as they are, including the `viewable` flag on `StartedEvent` and the `VastError` on the error case. Only the type names change.

In `AdTracker` this is a mechanical rename at each construction site. That covers the progress report (still skipped when `duration` is not positive), the once-per-quartile report, the start/resume choice, the load and pause events, and both error paths that map to a `VastError`. Anything that matches on `AdEvent2`, probably a `when` in whatever consumes `reportAdEvent`, has to be updated. Existing tests that build or assert these events need the new names too. Tests should pin down that the event sequence is unchanged. The first `Playing` after a reset should give a start event and later ones a resume. Each quartile should fire once, and each player error code should map to the same `VastError`.